When the settings screen is recreated, for example after a rotation or other configuration change, a second settings list fragment ends up stacked on top of the one the system restored. The screen should hold exactly one settings list after recreation, however many times that happens.

Right now `SettingsActivity.onCreate` always begins a transaction and adds a fresh `SettingsListFragment` to container 2131362215. On recreation the `FragmentManager` has already restored the previous fragment from saved state, so every configuration change piles on one more copy. The usual fix is to do the initial add only when `savedInstanceState` is null and let the restored fragment stand. Switching to `replace` here would also avoid the duplicate, but it would throw away the restored fragment and its state for no reason. `BootReceiver.initialize()` and `presenter.notifyFeaturesUpdated()` should keep running on every create, so they stay outside the guard.

The configuration activities have the same flaw in `showFragment`, where they call `add` on `fragment_container_view`. Those calls happen on demand with a new fragment each time, so a null-state guard does not fit. For them `replace` is the right choice: a fragment restored after recreation is not left under the new one. The comment in `ConfigurationActivity` needs updating to say so.

A test should recreate each activity and assert the container holds exactly one fragment.